The job-posting detail screen casts the result of `findViewById` to `ImageView` before handing it to `PicassoUtil.setImag`, which also requires an import used only for that cast. The cast is redundant noise. It should go, so the screen code reads cleaner with no change in behaviour.

When the detail data arrives, `ZhaopinDetailFra` fills the text fields and loads the company logo by calling `PicassoUtil.setImag(getContext(), Url.ImageIP + data.companyLogo, (ImageView) rootView.findViewById(R.id.riIcon))`. With a generic `findViewById`, the return type is inferred from the target parameter, so the explicit cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused in this file, so that import goes as well.

I still need to confirm two things. The project should compile against an SDK where `findViewById` is generic, which is probably the case since the cast is being treated as redundant. `setImag` should take a single `ImageView`-typed third parameter and not be overloaded. If it were overloaded, inference could become ambiguous or pick a different overload. If `riIcon` is some `ImageView` subclass, the runtime check still happens through the inferred cast, so behaviour is the same. The check is simply a clean build plus a look that the logo still loads on the detail screen. There is no logic change to unit-test.